The map code calls the mapping library through short, opaque method names such as j0, p0, c0, h, a and i on markers, positions and the map. These names no longer match the library's current API, and nobody can read what a call does. The marker click listener callbacks have the same problem. Every call site, including the marker click listener implementations, should use the library's descriptive API while behaving exactly as it does now. This matters because the code has to build against the current library and should be maintainable without guessing what each call means.

MapManager implements NTMarker.NTOnMarkerClickListener. Its click handler is currently named C. It looks up the clicked marker with indexOfMarker, marks it through j0(true) and reports the index to spotMarkerClickListener. The other callbacks, s, v, w and z, are empty. Camera moves go through an NTMapPosition builder made by NTMapPosition.a(), filled with c and f (plus b in two of them), finished with a(), and handed to map.h along with an NTAnimationOption. Markers are created with q0, p0, a0, c0 and o0, added with map.a and removed with map.i. The region zoom uses NTMapUtils.a and an NTRegionOption builder, then calls map.m.

None of this is wrong in behaviour. The library now exposes descriptive names, such as onClick2, onLongClick, setSelectable, builder().build(), animateToPosition, addMarker, removeMarker and animateToRegion, and the short names no longer fit that API. The work is to translate every call one-to-one. Each call keeps the same position, the same arguments and the same surrounding logic. I considered wrapping the library behind a small adapter so that future renames touch only one place. That would change the structure of several classes just to absorb a rename, though, and the call sites are direct and few enough that plain renaming is clearer.

A few mappings deserve care because the new names read oddly against the code around them. In the selected-spot move, the zoom is set from map.e(), which now reads as setZoom(map.getTilt()). In setMapEnabled, map.p(flg) becomes setTiltEnabled(flg). Marker selection uses setSelectable(true) and setSelectable(false). The method setVisible(false) is applied to every created marker, even though those markers are meant to appear. I am keeping these exactly as the current calls map, because this task is a rename and not a behaviour change. Whether getTilt as a zoom source and setVisible(false) match the intent is unclear, and both still need a separate look. Within updateCurrentPositionMarker, the duplicate texture call stays, and so does the removeMarker call before recreation. On first use currentPositionMarker may still be unset there, so how removeMarker treats that case is probably the same as before, but it is worth checking.

The listener contract is the one place where names have to line up across files. NTOnMarkerClickListener's methods become onClick2, onLongClick, onDoubleClick, onInfoClick and onTouch, with the same signatures. Every implementer has to move together. That includes the anonymous listener in SaveListArticleMapActivity and the map position and touch listeners in SearchMapFragment. The same applies to the map accessors used elsewhere: map.b() becomes getSpotIds(), and NTMapUtils' metre and degree helpers get new names too. SaveListAsoviewMapActivity has a comment that refers to the touch callback by its old name, so I update it to the new name. Its analytics call also moves to sendEvent. The remaining callers beyond these probably follow the same pattern, and I need to sweep them all so the build is consistent.

The edge cases to preserve are the ones the comments already document. spotMarker is never added to markers, so indexOfMarker returns -1 for it and its clicks are not reported. Without a listener, a click changes nothing. The multi-spot list starts with index 0 selected. moveToSelectedSpot only changes selection when markers is non-null and non-empty. moveToCurrentLocation falls back to DEFAULT_LOCATION when there is no fix, and so does updateCurrentPositionMarker.

Testing starts with the project compiling against the library's descriptive API. Beyond that, a test should confirm that a click on a listed marker reaches onSpotSelected with the right index and that a click on spotMarker does not. It should check that the first marker is selected after showing multiple spots, that all three camera moves still animate with the same durations and interpolators, and that the region zoom still animates.